The number-pattern quiz has three problems. The correct option nearly always sits on the same button, so players can guess it without solving the pattern. One pattern type's solution text keeps the previous question's text in front, never shows its own steps, and never fills the answer into the series. Leaving the screen also leaves the timer running and the sound players held. The answer should appear on any of the four buttons, each solution should explain only its own pattern with the answer in place, and nothing should outlive the screen.

When I build the four options I add answer + 1 first and answer second, then answer - 1 and answer + 2. The existing comment says the placement driven by btnNumber then leaves the correct value on ansBtn2, or on ansBtn1 when btnNumber is 2. So the random pick barely changes where the right answer goes. I'd rather keep the placement logic as it is and put answer at the head of the list, so the value btnNumber selects is the correct one. The cross-wiring, where btnAns3 and btnAns4 are bound to ansBtn4 and ansBtn3, still needs a careful look so each btnNumber maps to the button I expect. A test should run all four btnNumber values and check that exactly one button shows answer and that the options stay four distinct consecutive values.

In the generator that builds the increasing-difference pattern, the missing position adds "__" to arrFinalLst but adds nothing to serise. That means serise.replace("?", answer) has nothing to replace, and the solution line drops the answer. The step text s is built and then never used, because description is appended to rather than reset, so earlier text stays in front. I'll write "? " into serise at the gap, and set description to s followed by the filled series. A test should check that the description begins with this pattern's difference steps and contains the series with answer at the missing slot.

onDestroy currently only stops and shuts down tts. I'll cancel t when it isn't null and release mpSuccess and mpFail before calling super.onDestroy(), in line with the other activities being tidied. I still need to confirm that both players are always created before this point.